Deleting an album from the album grid should remove only the media that album shows. Today a folder often holds both photos and videos: deleting "Camera" from the photo albums must not take the video clips stored beside the photos, and deleting "Movies" from the video albums must not take the photos stored there. Losing files the user never saw in that album is silent data loss. Long-pressing an album to delete it should also keep working after the video album grid has been re-sorted.

The album tests already cover deleting one album and checking that its file is gone, its MediaStore row is gone, the other album stays, and the "Sucsess" toast appears. What they do not cover is a folder that holds both kinds of media. The delete probably works on the album's folder or bucket and not only on the rows of its own media type. If so, a mixed folder would lose files of the other type, and the current tests would not notice. I still need to look at the album delete code for both the image and video grids to confirm how it picks which files to remove. The rule I want is that only the images in the bucket (for photos) or only the videos (for videos) are deleted, and the folder with its other files is left in place.

To pin that down, I put a file of the other type into the album being deleted: a "clip.mp4" in "Camera" for the photo test, and a "p.jpg" in "Movies" for the video test. After the grid settles to one album, I assert that this file still exists, next to the checks that already show the album's own file is gone. The extra file must not show up in the grid as its own album. The photo grid should still count two albums and the video grid two, and the existing waits on one album after the delete still hold.

In the video test I also sort the grid by name, ascending, before the long press. Re-sorting rebuilds the grid. A long press after that must still put the screen into delete mode and show the delete button. Otherwise a user who sorts first cannot delete an album at all.